The calendar code uses confusing names. Leaf iCalendar properties are typed as "AgendaComponent", even though they sit next to real containers (VCalendar, VEvent) that derive from CalendarComponent. The naming should clearly separate components from properties so the writer, builder and registry read correctly and are easy to maintain.

Today the writer's writeProperty takes an AgendaComponent. The serialization loop walks component.properties as a map from Class<? extends AgendaComponent> to lists of AgendaComponent, and each entry goes to getXmlName, getParameters and toText. So the word "component" means both the containers like VCalendar and VEvent and the leaf properties they hold. The registry makes it worse: typeClasses holds the components and componentClasses holds the properties. The lookups are called findTypeClass and findComponentClass, and the builder method is addItem. I want one consistent vocabulary: components are containers and properties are leaves.

I'm renaming the leaf base type to CalendarProperty rather than folding it into CalendarComponent, because the two have different roles. Properties carry getParameters and toText, and components hold properties. In this writer only the parameter type and the loop generics change. The output format stays the same, because writeContentLine is called with the same getXmlName, getParameters and toText values. Everything has to move together: the CalendarComponent properties map and its accessors, VEvent, the AgendaBuilder lookups, and the RendezVousXml maps. Existing serialization tests should pass unchanged. A round-trip test of a VCalendar holding a VEvent would confirm that the lookups still resolve.